A client that sends a message created by another JMS provider (a plain javax.jms.TextMessage, MapMessage, BytesMessage and so on) cannot currently use it with our producers. The JMS spec requires a provider to accept foreign messages, to send their headers, properties and body, and to set the send-time headers back on the caller's object. Foreign messages should therefore be accepted, with a warning logged. A client in the same VM as the server should also never share a message object with the server. Cleanup code needs a quiet way to close JMS objects.

Today the utility class has helpers for configuration checks, error conversion and GC knobs. It has nothing for messages. Our send path probably assumes it is handed one of our own DorbevelMessage objects, because that is what carries the type ID, the PropertyMap and the server bookkeeping used for the wire format. A message from another provider has none of that. There is also nothing that copies a message when client and server run in one VM. The server mutates the messages it holds; ServerTopic, for example, clones them per subscriber and forces a subscription property onto the copy for a durable subscriber. Without our own copy, those changes could reach an object the client still holds.

I am putting the conversion in one static helper, convert(session, message), rather than teaching each producer class about foreign types. Every send path can then call it. Our own messages pass through untouched, so the common case costs only an instanceof check. A null message raises a JMSException built from error code 1806. For foreign messages I check the subtype in order: text, object, map, bytes, stream, and otherwise a bodiless DorbevelMessage. Each branch logs warning 2601 with the type name, so operators can see that a conversion took place. Map bodies are copied name by name through getObject and setObject.

Bytes and stream bodies need care. I call reset() on the foreign message first so it can be read from the start. That puts the caller's message into read-only mode, which seems acceptable for something that is being sent. Bytes are copied in chunks of 8192 until readBytes returns a value that is not positive, so bodies larger than one buffer are handled. Stream elements are copied one at a time with readObject until MessageEOFException, which is the only end-of-stream signal the API gives. That exception is deliberately ignored through reallyDoNothing.

After the body I copy every property, the correlation ID, the JMS type and the reply-to. A foreign reply-to destination means nothing to our server. I replace it with our queue or topic of the same name, using isQ and getName. Our own destinations and temporary destinations are kept as they are. Message ID, timestamp, expiration, destination, delivery mode and priority are not copied in, because the send assigns them. The companion convertHeaders copies exactly those six back onto the foreign message after the send, as the spec asks. The producers need to call it only when conversion produced a different object.

checkClone returns cloneMessage() for our own messages and returns anything else unchanged. The in-VM hand-off between client and server should route through it. closeIt closes a JMSObject while ignoring null and any Throwable, for finally blocks where a close failure must not hide the real error.

Outside this class, the producer send methods still need to call convert and then convertHeaders, and the in-VM dispatch needs checkClone. I also need to confirm that DorbevelTextMessage and DorbevelObjectMessage have the constructors used here and that they are reachable from this class. Tests should send a foreign message of each type and verify the body, properties, correlation ID and type on receipt. They should cover a bytes body longer than 8192 bytes, a stream with mixed element types, a foreign reply-to that arrives as our destination with the same name, the foreign object carrying the assigned message ID and timestamp after the send, and a null message that fails with 1806.